Registration can crash or hang when the server response is not what the app expects. If the confirm-register response has no data object, building the intent for the next screen dereferences it and the app crashes. If a request fails with a plain-text or non-JSON body, the screen's failure handling never runs, so the user gets no feedback and any progress dialog probably stays up. Registration should move on to the confirmation screen even when no card or policy number is returned. Failed requests should be handled the same way whatever the body format.

Right now, after a successful register call, both branches that start the next activity read confirmRegisterPojos.getData().getMedicalInsuranceCard() and getPolicyNumber() directly. Some server replies evidently come without a data object. In that case getData() returns null and the putExtra calls throw NullPointerException before startActivity runs. The civil id and phone number come from the user's own trimmed input, so they are always there. Only the card number and policy number depend on the response.

The smallest fix is to guard just those two extras with a null check on getData(). The civil id and phone number extras and the startActivity call stay unconditional. The next screen then gets no card_number or policyNumber extra and probably reads them as null. I still need to check how that screen uses them. I could abort or show an error when data is missing, but the rest of the flow only needs the civil id and phone, so going ahead matches what the code already intends.

The second problem is in the response handlers. The JSON handler delivers a non-JSON failure body to the onFailure overload that takes a String responseString. These handlers only override the JSONObject variant, so that path skips dismissing the dialog and showing the message. I'll add the String overload to both request callbacks here and have it delegate to the JSONObject variant with a null object. The existing null-errorResponse handling then covers it, and there is one code path instead of two copies. The other screens' callbacks need the same override. A test should cover a success reply with null data reaching the next activity with civilid and phoneNumber set, and a failure with a plain-text body ending up in the JSON failure handler.